The mall jobs test class carries its own private copies of small test helpers: one that waits for and returns the next started activity's intent, and one that searches a view tree for a visible TextView with given text. These duplicate helpers already available to the mall tests in a shared steps class, so the same logic lives in more than one place and can drift. The test class also keeps Gson imports it no longer uses. The class should rely on the shared helpers and drop the dead imports, with no change in behaviour.

Today MallTabJobsTest defines a private static next(Activity), which idles until shadowOf(from).peekNextStartedActivity() is non-null within 5000 ms and then returns getNextStartedActivity(). It also defines a package-visible static findText(View, String), which walks ViewGroups recursively and returns the first TextView whose text matches exactly and which isShown(). Another mall test already statically imports MallSteps.next, so the shared class clearly provides that helper. The category-click test calls findText on the decor view to reach "腊味", and the same shared class is probably where a common findText belongs. The JsonArray and JsonObject imports look unused, though JsonParser stays.

I'll delete both local helpers. I'll bring in next through a static import of MallSteps.next, which keeps every existing next(main)-style call unchanged. The one findText call I'll qualify as MallSteps.findText, not add a second static import. This keeps the call sites readable and does not shadow anything. Before I switch, I still need to confirm that MallSteps.findText has the same semantics: exact text match, visibility check, depth-first order. If it differed, the test could pick a different "腊味" view or miss a hidden one. I also need to check that MallSteps.next waits the same 5000 ms. Because findText was package-visible here, other tests in the package may call MallTabJobsTest.findText. Those callers need a look and repointing to MallSteps.

Nothing new needs testing. The existing assertions pin down the behaviour, namely that clicking the category's parent starts SearchCategoryActivity with id "202". A compile check and a run of the mall tests confirm the refactor. In the same sweep I'll tidy the unused imports in the neighbouring test files.